The classes in app.board that talk to an external Go engine have names that say nothing true about them. The class that holds the GTP process connection is called MoveValidator. The command that reads dead stones from "final_status_list dead" is called BoardLoadTask. The runnables that deliver a command's response or failure are called TaskRunnable and CounterTask. Anyone reading MainActivity, the installer, the listeners or the GTP tests gets misled. I want these classes named after what they do, with behaviour left exactly as it is.

Today MainActivity holds its engine in a field typed MoveValidator. Through that field it sends "final_status_list dead" when entering score mode and plays the resign move after currentGame.resign. It also calls sendUndo when undoing or advancing, rolls back a redo if playMove fails, and calls quit() in detachEngine. The connect task builds a MoveValidator from the config, activity and game, and either reuses or replaces the running one. None of this validates moves. It is a GTP connection with a handshake, a reader thread, command queueing and parse results like rejected and success. The name is simply wrong, and so are the names of its helpers. BoardLoadTask loads nothing: it parses a dead-stone reply and marks points in the game's dead-stone grid.

So I am doing a pure rename. MoveValidator becomes GtpConnection, BoardLoadTask becomes DeadStonesCommand, TaskRunnable becomes ResponseTask and CounterTask becomes FailureTask. Those names come from the existing doc comments and from how each class is used. I considered keeping the old classes as thin aliases, but nothing outside the project consumes them. Aliases would also leave two names for one thing, so I rename outright. Fields like stale, connectionLost, engineVersion and reading keep their names. So do methods like sendCommand, playMove, sendUndo, setupGame, hasPendingWork and quit, and the static readResponses and abort. Changing them would widen the work with no gain, and keeping them means call sites change only in their type names.

In MainActivity that comes to two imports, the public engine field and the local variables in several places: the score-mode branch, both resign dialog handlers, the undo path, tryAdvance, the redo rollback, detachEngine, the connect task's connection field, the reuse check, complete() and doInBackground. I must not touch the logic around them. In score mode a stale command is still resent before the dead-stone query. In detachEngine, quit() still runs while engine is still set. Outside MainActivity, the class files themselves move, and DeadStonesCommand still calls controller.super because Command is an inner class. CommandReaderThread, EngineInstaller's profile retry, TextInputClickListener and ModeChoiceClickListener all need their references updated. Probably other places name these types too, so I will search the whole tree for every old name rather than trust a list.

Some spots need care. Inner-class expressions like engine.new Command(...) and qualified names like MoveValidator.Command turn into GtpConnection.Command. Any string literal or log text mentioning an old class name should probably be checked too. The log tag "connectEngineTask:doInBackground" names the task, not the class, so it stays. If any keep rules, reflection or manifest entries refer to these classes by name, they would break silently, so I need to look for them.

GtpRulesTest also needs updating. Its scriptedEngine helper builds the connection over a ProcessPipe, and its variables and the dead-stones command use the old names. After the rename the existing assertions should still hold unchanged. The handshake needs protocol 2 and the required commands. The version is cut at the first ": ", giving "0.1 beta". An unknown command comes back as rejected and not successful. The dead-stones reply reads "B2\nH2". These tests passing with only the type names changed is what shows the rename kept behaviour intact.

A clean compile, with no old name left anywhere in the sources, settles most of it, since the compiler catches missed references. The tests then confirm that handshake, parsing and dead-stone marking act as before.